The schedule screen reaches the server settings, the session token, the shared query suffix and the HTTP request classes under names that disagree with those used by the other screens. Each fragment uses its own variant, so the code does not build or behave consistently. The schedule screen should use the same server, token and request names as the rest of the app, and keep requesting the same schedule data.

Right now ScheduleFragment imports HttpRequest and ResponseCallback from the network package. It builds its URL from RenvaTroApplication.appServerData.host plus the port, then "/Rest/Cuenta/", the accountId, the type-specific uri and "?page=1&start=0&limit=25". It appends ServerUrls.getQueryParams(false) and sends appConfigData.sessionToken. The sibling fragments use differing spellings for the same things: host, address or protocol for the host, getQueryString, urlParams, sessionSuffix or RequestParams.buildQuery for the suffix, and token, accessToken or authToken for the credential. That drift is the real problem. The fix is to move everyone onto one set: the http package, mAppServerData.ip and port, ServerUrls.getQuerySuffix, and mAppConfigData.loginToken. Adding aliases for every old name would only keep the sprawl alive.

For this fragment, only the names change. The URL shape, the 25-entry page, the false argument to the suffix and the callback body all stay the same. Every other fragment has to move at the same time, or the build stays broken. A useful test builds the schedule URL for a known ip, port, account and type. It should check the path, the paging parameters and the appended suffix, and confirm that the login token is the one passed to HttpRequest.